DeviceUtil never reads the device's advertising ID (OAID), so the game gets no OAID to use. It should be read once at application start, kept for later calls, and never read on the main thread, because the vendor ID services are slow and may not answer.

Today DeviceUtil.init only stores the application context. The class comment already promises that init reads the OAID once off the main thread, but nothing does that, so the oaid field stays unset. DeviceIds.getOaid does the vendor-specific lookup. It refuses the main thread with an IllegalArgumentException, and once its cacheReady flag is set it keeps the value it read. Calling it directly from init would throw, because init runs on the main thread at application start. Deferring the read until first use would leave callers blocking on service connections.

So init starts a named thread, "oaid-reader", that assigns oaid from DeviceIds.getOaid(appContext) and logs the value. A device with no vendor ID service should give an empty string rather than hang. A test should join the "oaid-reader" thread, then check several things. getOaid should match OaidHelper.getOAID. A repeat DeviceIds call should return the kept value. A main-thread read with the cache cleared should still throw. An off-thread read should finish well under its timeout.